Inline emojis and the small reply icon in our text views are not vertically aligned the same way across the app. The text helpers that build feed, comment and reply text use one image span for these icons, while the news list uses another, so the icons sit at different heights next to the text from one screen to the next. This is most visible with the half-size and two-thirds-size emojis. We want every inline emoji and reply icon centered vertically on its line of text, consistently everywhere, without changing icon sizes or which characters they replace.

Today every method in SpannableTextUtils that turns emoji codes or the reply marker into images does the same thing. It looks up a drawable, sets its bounds, wraps it in an AlignedImageSpan with a second argument of 1, and sets it with SPAN_INCLUSIVE_EXCLUSIVE. The news list adapter does its own inline images with CenteredImageSpan. So two different span classes draw the same kind of icon, and that is probably why the icons sit at different heights on different screens. I want one span that centers the drawable on the text line, and every caller should use it.

The smallest fix is to make VerticalCenterImageSpan the single span type. I then swap it in at every construction site in this file and in the adapter, where it replaces the CenteredImageSpan import. I could instead patch AlignedImageSpan's drawing so it centers. But the adapter would then still use a second class, and the two would drift apart again. Having one class for "center this drawable on the line" is easier to keep right. I keep the constructor shape the same, the drawable plus the int 1, so each call site only changes its type name. What that second argument means inside the new span is not clear from the call sites, and I need to check it rather than assume it is a baseline flag. I leave the span ranges, flags and bounds alone. That means the reply marker still covers only the "<img>" part, from length minus 9 to length minus 4, and its label stays visible as text. The clickable span over the full 9 characters also stays as it is.

The sizes are the edge cases. Centering has to hold for three kinds of bounds. The reply_default icon uses its full intrinsic size. The reply and comment emojis use half their intrinsic size, so a 60x60 image shows as 30x30. The other emojis use two thirds, so 60x60 shows as 40x40. The integer division means odd intrinsic sizes get truncated. The centering math should work from the drawable's actual bounds, not from its intrinsic size. When an icon is taller than the font's ascent-to-descent range, the span should probably grow the line's font metrics evenly above and below. Otherwise the icon gets clipped or pushes the text off-center. Lines with several emojis, and an emoji at the very start or end of a wrapped line, should also look right.

Beyond this file, the news list adapter's import moves from CenteredImageSpan to VerticalCenterImageSpan. Any code there that builds those spans has to use the new type. I still need to search the project for other users of AlignedImageSpan and CenteredImageSpan. Only once nothing references them can they be removed. The adapter is also being changed in other ways at the same time, such as its imports, adapter classes and a fullscreen call. Those are separate from the alignment work, but they have to compile together.

Every call site follows the same pattern. So I will make the change mechanically and check afterwards that no AlignedImageSpan reference is left in SpannableTextUtils. I will also check that each method still calls setText or returns the builder the way it did before.

A test should pin down the span's measuring and drawing. For a given Paint and each of the three bound sizes, getSize should report the drawable's width. It should also adjust the font metrics so the drawable's vertical middle matches the middle of the text's ascent and descent. Drawing should translate the canvas so that the drawable's center lands on that same midpoint. A second check on the utility methods should confirm that the reply marker still gets an image span only over the five "<img>" characters, with the label still present as text.